The endless carousel adapter has fallen out of step with the shared list adapter it extends. It still uses the old group key type and overrides a lookup method the base no longer calls, so it does not build cleanly and carousels probably stop wrapping around. Endless carousels should again cycle through their group's items at any position, using the same group keys as the rest of the social list.

SdiListInfiniteAdapter passes a Map<GroupItemKey, List<SocialListItem>> and a GroupItemKey? selection into SdiListAdapter. The base now takes SdiListGroupKey for both, so the arguments no longer match. The subclass also overrides getItem, but the base resolves items through getItemAt, for example in getViewTypeAt. The wrapping logic therefore sits outside the path the base uses. Since getItemCount returns Int.MAX_VALUE, a lookup that does not wrap probably finds nothing for most positions. I am also making the base contentMap key nullable (SdiListGroupKey?), so the subclass has to declare the same map type or the super call will not type-check.

My fix is to move the subclass onto the base's types and rename the override to getItemAt, so the base's lookups reach the modulo. The alternative is to keep getItem and call it from the base, but that adds a second lookup path that the rest of the adapter would have to keep in sync. The existing guard stays. An absent or empty group yields a null size, which returns null and avoids dividing by zero. I also update the KDoc to name getItemAt.

Tests should check three things. With 5 items, position 12 returns item 2. An empty or missing group returns null rather than throwing. getViewTypeAt gives a real view type at very large positions.